Tapping a Spotify one-touch item with a content link crashes the app when no installed app can handle that link, for example when Spotify is missing. It should fail quietly and leave a log entry, not take the whole app down.

Right now showSpotifyContent falls back to openMusicApp(MusicServiceType.Spotify) when the uri is null or blank. Otherwise it calls App.instance.startActivity with an ACTION_VIEW intent for the parsed uri, a referrer extra and FLAG_ACTIVITY_NEW_TASK. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and log it with Timber.w. I could check resolveActivity first, but that is less reliable under newer package-visibility rules, and catching the exception is the usual pattern. I'm leaving other exceptions alone on purpose. I'm also not falling back to openMusicApp inside the catch, since that would probably fail the same way when Spotify is absent. Timber is likely already imported here, which still needs a quick look. A test should start with no handler for a spotify: uri, then check that showSpotifyContent returns without throwing and logs a warning.